The shared file helper in Tools.util is called FileUtils2. The "2" suffix says nothing and reads like a leftover duplicate, which confuses anyone looking for where icons, properties files, file extensions and backup imports are handled. It should carry a clear, conventional name, FileUtil, next to TextUtil. Every caller across the app must keep working unchanged, so menus, dialogs, update buttons and template filtering behave exactly as before.

Right now ColumnTable's header popup menu gets its icons from FileUtils2.loadIcon: the save-columns item, the disabled "Spaltenauswahl:" label and the reset item. The same helper is used widely elsewhere. AppointmentDialog, TableExport, UpdateDialog, MainFrame, EditDialog, ClearableTextField and TextBlock load icons through it. MainFrame reads db.txt with readProperties, BackupListener calls importBackup, and TemplateFilenameFilter uses getFileExtension. Nothing is broken. The issue is only the name, which fits poorly beside siblings like TextUtil. I'm renaming the class to FileUtil and keeping its methods and signatures exactly as they are, so this is a pure rename and not a move to a new package or a merge with another class.

In ColumnTable that means changing the import and the three loadIcon calls. The icon paths and listeners stay the same. The class file itself has to be renamed, and every importer has to be updated. That includes files that import it without any visible call site, such as the letter dialogs and the SEPA-related class. A leftover reference to the old name would stop the build. The compiler is the main check here. Beyond that, it's worth confirming that the menus still show their icons, and that loadIcon still returns null for a missing path, since EditDialog checks for that.